In PeiyaoActivity, the two helpers that swap the title-bar action are called createbtn1 and createbtn2. The names do not say which one shows the plus button and which one shows the "取消" button. Anyone reading the URI handler that reacts to "changebtn" and "changebackbtn" has to open each helper to find out. I'd like them renamed after what they put on the bar, with no change in behaviour. The same kind of naming tidy-up is under way elsewhere in the project.

Right now createbtn1 clears the title bar's actions and adds an ImageAction using R.drawable.jiahao, the plus icon. createbtn2 also calls removeAllActions, sets the action text colour to white, and adds a TextAction labelled "取消". The numbers 1 and 2 carry no meaning, and the comment in createbtn1 has to explain the swap by referring to those opaque names. I'll rename them createAddButton and createCancelButton. This is a pure rename. Both bodies, the removeAllActions call that keeps only one action on the bar, and the public signatures taking a TitleBar all stay the same.

Every call site has to follow. The setup code calls createbtn1 once. The URI handler calls createbtn2 after deleteInfo() for "changebtn", and createbtn1 for "changebackbtn". The comment about clearing first also needs its references updated so it names the new methods. Both methods are public, so I still need to search the rest of the project for callers. The likeliest are JavaScript-bridge or other classes, and any missed reference would fail to compile. There is no logic to test here. A build, plus a manual check that the plus and cancel buttons still swap on "changebtn" and "changebackbtn", is enough.